The callbacks publish results to view-model observables through a cryptic single-letter method, `j`, which makes the intent unreadable and the code hard to follow. Publishing should go through a clearly named method, `setValue`, so readers can see it plainly.

In this callback, `onSuccess` and `showDialog` both push a `ConsumableValue` onto `viewModel.result` through `j`. The name tells a reader nothing, and the same opaque call appears across many callbacks: dispatch, emergency status, hold-open, checkout, access groups and more. The name `setValue` fits what these calls appear to do, which is set the current value of an observable holder. I am renaming the call sites and not adding a wrapper or extension. A wrapper would keep two names in circulation, and the rename touches many files anyway.

Behaviour should not change. `onSuccess` still publishes `true` before it logs. `showDialog` still publishes `false` first, on every path, even when `error` is null. I still need to check that `setValue` exists on the holder type with the same semantics, probably the synchronous main-thread setter rather than a posting variant. A test should confirm that both values still reach `result`.